In the loading screen, several names misdescribe what they hold. The array from splitting the download URL on "/" is called allPos. The field holding the download percentage is downPos. The method that opens the login screen from the guide branch is called intentToGuide, though it never opens a guide. These names mislead anyone working on the update download or the startup routing. I want them to describe what they hold or do, including the comment that refers to the method. Behaviour must stay exactly the same: same file name, same progress display, same screens opened.

Right now the update path splits packVersion.download on "/" into an array named allPos. It takes the last element as the local file name twice: once to build cacheFile under FilePathValue's storage directory, and once as the file name argument to DownloadUtil.get().download. The download listener's onDownloading stores the percentage in a field named downPos and sends what 1 to handlerDownLoad. That handler then writes downPos into progressView and into setTextProgre with a "%" suffix. Neither name says what it holds. allPos reads like positions, not URL segments, and downPos reads like an index rather than progress.

The routing handler is the clearest problem. On what 1 it calls intentToGuide. That method starts ActivityLogin and finishes the loading activity, the same destination as intentToLogin. The only difference is that what 0 also creates the storage directory first. The comment above the branch already admits this ("opens the same login screen through intentToGuide"), but the name itself still suggests a guide screen. Someone reading the dispatch would expect a different destination.

I'm renaming rather than merging the two login methods or changing what branch 1 does. The other way the code suggests is to have what 1 call intentToLogin directly. That would change the code's structure, and it would blur the fact that this entry point is reached from the guide branch. Whether that origin matters later is something I shouldn't decide in a naming cleanup. So the split array becomes urlParts, the field becomes downloadProgress, and the method becomes intentToLoginFromGuide. The comment has to mention the new name too, or it will point at a method that no longer exists.

Every use must move together. That means both places that index the last URL part, the assignment in onDownloading, the field declaration, the two reads in the handler, the method definition and its single call site. The array is a local variable and the field and method are private, so nothing outside this class should be affected. I'd still search the class for any leftover reference before building. Other files in the project get similar parameter renames in the same sweep, but none of them call into these private members.

There's no logic change to test beyond compiling. The useful check is that the same thing happens before and after the rename. For a URL like ".../app.apk", the cache file and the download target should still both be storage plus "app.apk". Progress callbacks should still drive the bar and the percentage text. Message 1 on the routing handler should still land on ActivityLogin and finish the loading activity.